On the house property certification screen, picking or taking a photo sometimes fails badly. If the system recreates the screen while the camera app is open, the photo that was just taken is lost. Picking an image whose file path cannot be resolved from the gallery can also crash the app. The photo step should work the same whether or not the screen was recreated. An unreadable gallery selection should be ignored quietly, with the loading dialog closed.

Today the camera flow depends on the fields imagePath, cameraUri and isPhoto1Selected staying in memory while the camera app runs. If the system kills and recreates the activity in that time, these fields are back to their defaults when the result arrives. The captured file cannot be found, or it goes into the wrong photo slot. I will save all three in onSaveInstanceState and read them back in onCreate after initView and initData. That way initialisation cannot overwrite them. I only restore when a saved imagePath is present, so a bundle saved with no pending capture changes nothing. cameraUri must be Parcelable for the bundle, which a Uri is.

In the gallery branch, the result of getContentResolver().query is used with no checks. If the query returns null, moveToFirst() throws. If the cursor is empty, or has no path column (getColumnIndex returns a negative index), getString fails or gives null, and new File(null) throws. In each of these cases I will close the cursor if there is one, dismiss loadingDialog so the spinner does not hang, and return before calling Luban. I am not adding a fallback that reads the stream through the URI. That is a bigger change, and for now the aim is only to stop the crash. Tests should cover two things. First, a recreation during capture followed by a successful result that fills the right slot. Second, a null cursor, an empty cursor and a missing column, each leaving no dialog showing and causing no crash.